The payment pick-type screen gets its PaymentViewModel from the plain Compose viewModel() default. That factory cannot build view models whose dependencies come from Hilt injection. The screen should get a Hilt-provided PaymentViewModel, like the other screens being moved to dependency injection, so it works once the view model takes injected dependencies.

PaymentPickTypeScreen takes a NavController and, by default, a PaymentViewModel from androidx.lifecycle's viewModel(). That default uses the plain factory, which probably can only build view models with a no-argument constructor. Once PaymentViewModel is probably annotated for Hilt with an injected constructor, that factory would fail at runtime. Other screens are being moved the same way: KeyBankScreen, LastScreen, SplashScreen, EditPayerScreen and PayerFormScreen. This screen's default should switch to hiltViewModel(), with the matching import in place of the old one. I am not writing a custom ViewModelProvider.Factory per screen, since Hilt already provides one.

hiltViewModel() scopes the view model to the navigation back-stack entry when it is called inside a NavHost destination. It probably also needs the host activity to carry the Hilt entry-point annotation; I still need to check that. Callers that pass a model explicitly are unaffected. The LaunchedEffect preload keyed on a constant stays as it is. A test should check that the screen composes inside a Hilt test harness and that the preload fires once.